The `ClubState.container` helper types its settings lambda against the opaque `org.orbitmvi.orbit.d_2` instead of Orbit's real settings builder. Callers can't write readable configuration, such as setting `exceptionHandler`. The helper should accept Orbit's actual public settings builder type.

Right now `ClubState.container` takes `buildSettings: d_2.() -> Unit` and forwards it, with `initialState` and `onCreate`, to `type().container(...)`. Because of that type, every configuration lambda has to call unclear members like `b(...)`. `ContainerConfiguration` is one example: it implements `(d_2) -> Unit` and calls `container.b(...)` with the adapted exception handler. The fix is to import `RealSettingsBuilder` and use it as the receiver type. The empty default `{ }` and the forwarding stay as they are.

Other code has to change in step. `ContainerConfiguration` becomes `(RealSettingsBuilder) -> Unit` and assigns the adapted handler to `exceptionHandler`. The same cleanup applies to the Landscapist lambdas, which move to `ImageComponentBuilder` and `add(CrossfadePlugin())`, to `GlideImageState` states, and to `GlideBuilder`. Any other callers of `container` still need checking so they compile against the new receiver. A test should confirm that a container built through `ContainerConfiguration` routes intent exceptions to the injected handler.